The recent-calls group adapter still reaches the app's services through the old engine entry point. It also uses the old profile manager calls, the old out-call label source, the old marquee helper and the old permission-callback method name. The rest of the app is moving off all of these, so this adapter has to move with it or the build breaks. Rows should look and behave exactly as they do now: the same contact and profile lookups, the same network label with the same fallbacks, the same search matches and the same click handling after the permission check.

Today the adapter binds each recent group and looks up a contact through Engine.getInstance().contactService.contactCache.findContactByNumbers. It uses the email when one is present, and otherwise the number with "+" stripped. When no contact is found, it asks Engine.getInstance().profileManager.getProfile for a profile keyed by the number as shown. On a miss it builds one with createProfile(ppUri) and stores it with saveProfile under that same number. The out-call label for a row on the current virtual network comes from networkStateHolder.outCallText. Its current value is read directly, and it is also observed through an Observer<String> when the context is an AppCompatActivity and networkId is above zero. The filter repeats the contact lookup and then the profile lookup. The click path overrides onPermissionResult on PermissionUtils.PermissionCallback.

The cause is a wider API move rather than a bug in this adapter. Sibling code already calls ZangiEngine.getInstance() and overrides onResult on the same PermissionUtils.PermissionCallback interface. Once the old names go away, this file stops compiling. So I switch every Engine call to ZangiEngine and every profileManager call to profileService. I rename the callback override to onResult, read the label from networkStateHolder.getNetworkName(), and call ViewUtils.enableMarquee in place of setMarquee. These are the same operations under their current names.

I could keep thin aliases for the old names so this file stays untouched. But the other callers are being moved too, and a shim would hide which code still depends on the retired surface. A direct rename keeps things uniform.

The one step that is more than a rename is creating the profile. The profile service offers no createProfile here, so I build Profile(ppUri) directly and hand it to profileService.cacheProfile under recentGroup.displayNumber. I need to keep the existing side effect intact: the profile is still built from ppUri and still stored under the number with "+". Whether cacheProfile persists the profile the way saveProfile did, or only keeps it in memory, still needs a look in the service. The filter reads the profile back by item.displayNumber, so the key must match, and it does. ProfileServiceImpl.getDisplayNameOrDefault still takes that profile and the number, so the name fallback does not change.

For the label, getNetworkName() has to give the same kind of LiveData<String> that outCallText gave, because I both read .value and observe it. The null case still falls back to the out_call string. In the observer, an empty value still falls back to the row's avatarUrl and then to out_call. The guard conditions around networkId stay as they are. I will check that getNetworkName() returns a stable instance. Calling it on every bind while observing it with the activity as owner could otherwise pile up observers on fresh objects.

A test should bind a row with no matching contact and assert two things: a profile now exists under the displayNumber with "+", and the displayed name falls back to that number. It should bind a row whose networkId matches the current virtual network and check that the label follows the network name, with out_call shown when the name is null. In the filter, it should confirm that a query matching only the profile's displayName or firstName still keeps the item. Finally, it should check that the permission callback fires onRecentGroupClick only when shouldShowRequestPermissionRationale is true.